Every Robolectric test class that talks to the replacement Weibo API server repeats the same setup and teardown code to start the server before each test and stop it afterwards. Make starting and stopping the server a single reusable per-test mechanism, so test classes stop duplicating it and cannot forget the teardown.

Right now MainScreenTest, like RefusalsTest, TextAndWebTest, StatusesTest, FavouritesTest, PeopleTest and CommentsTest, holds a private ApiTestSupport field. Each class has an @Before that calls api.start() and an @After that calls api.stop(). ApiTestSupport already owns the start/stop logic, so the natural fix is to have it extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then marks the field as a public @Rule. Rules must be public, so the field's visibility changes. I could use a JUnit base class instead, but that would tie the test classes to inheritance, and a rule composes better.

Ordering matters. JUnit runs rule before() ahead of the class's own @Before methods, so classes like StatusesTest can keep a setUp that calls api.signIn and api.call, and the server is already running by then. ExternalResource runs after() even when the test fails, so the server still gets stopped. In MainScreenTest there is no other setup, so the @Before and @After methods and their imports go away entirely, and only the Rule import is needed. The existing tests should show the server is up inside each test method and in each @Before.